PhoneLoginActivity still depends on helpers that the rest of the login flow no longer uses. These are the old loading dialog, the old dialog show/dismiss helper, the old account-state singleton, and an exception type from the channel registry. ThirdLoginActivity and related screens now go through the shared loading dialog and dialog utility. The phone login screen should match them. It should report the account status through the same account manager, and it should catch the exception the login page factory actually throws, so phone login builds and behaves like the other login paths.

PhoneLoginActivity builds its login client through PageHolder.Factory.create inside a try block that catches ChannelRegistry. That class name reads more like a registry than an exception. AssistActivity is also dropping its ChannelRegistry import and getting listeners from UIListenerManager instead, so ChannelRegistry is probably on its way out. I'll catch CodedException here, which is presumably what the factory declares. That still needs a check against PageHolder's signature so the catch clause compiles and stays meaningful.

The loading dialog is created lazily, given a message and shown through DialogHelper. dismissLoadingDialog calls DialogHelper.dismiss and then nulls the field. ThirdLoginActivity now uses app.image.core.ui.LoadingDialog and app.media.store.cache.DialogUtil with the same show/dismiss calls. I'll switch the imports and call sites rather than keep a second helper alive. The lazy creation, the setMessage call and the null reset after dismiss stay as they are. Dismissing when the dialog was never created should remain harmless, and it's worth confirming that DialogUtil.dismiss accepts null.

On login success, the code reads UserStore.getCurrentUser. If the user is present, has a non-empty token, and the account singleton exists, it sets status 1. I'll keep that exact guard, including the null check on getInstance, and only replace AccountState with AccountManager2. That way whatever observes account status elsewhere sees the update through the manager the rest of the app reads. The Colors/Drawables/Ids imports remain. A test should cover a few things. A successful phone login with a token should leave AccountManager2 status at 1. A login without a token should leave the status unchanged. The loading dialog should show and dismiss without error across repeated calls. Other users of AccountState and DialogHelper probably need the same migration.